The media model's accessors have single-letter names like c(), d() and r(). Every screen that shows video details or list rows calls them, and nobody can tell from a call site which one is the modification date, which is the duration and which is the last playback position. Mixing up c() and d() in a date or progress calculation would compile and look plausible. We want these accessors to have descriptive names across the app, with the list, search and details screens calling them, so callers read clearly. Nothing the user sees should change.

This fragment uses the media info object in several places. The details dialog formats info.c() into a full date and passes info.d() to AppUtils.formatDuration. The list adapter uses media.c() in three ways: it formats it into the date label in pick mode, shows it as the size text when sortMode is 1 outside pick mode, and compares it against referenceTime with an 86400000L window for the "new" badge. It reads media.r() to decide whether to show the progress bar and divides it by media.d() for the percentage, guarding against d() being zero. It also passes media.d() into the ThumbnailKey signature for Glide. Only context tells a reader which letter is which.

The root cause is the model class's accessor names. The method names should describe what they return, and every caller should follow. In the model, c() is renamed to getLastModified(), d() to getDuration() and r() to getLastPosition(). The other files editing the same type also use getDataInfo() in place of b(), setDataInfo() in place of x(), getDurationText() in place of m() and getChildren() in place of l(). I stick to renaming. I could keep the old names as deprecated delegates, or wrap them in local helper methods in this fragment. Either option would leave two names for the same value and keep the cryptic ones alive. A straight rename lets the compiler find every caller.

I leave alone the members this fragment touches that aren't being renamed: i() for the path, h() for the name, and the public field p for size. I read media.i() as the path because it's what goes to Glide's load() and the selectedIds lookup, and info.h() as the filename because its extension is taken with getFileExtension. Renaming those too would widen the change without reason. The important part is that each old call maps to exactly the same value as before. The date label, the "new" badge window, the progress percentage and its zero-duration guard, the clamping of negative percentages, and the thumbnail cache key must all behave as they do today. The ThumbnailKey signature matters most here. If the duration argument changed, Glide would treat every cached thumbnail as different and reload them.

The same renames apply to the other callers. SearchFragment, VideoFileListFragmentBase and MediaSearchFragment call the same accessors in their details dialogs, row binding and thumbnail code. The model class itself has to change, and any remaining callers elsewhere in the project need the same update. A project-wide search for the old names on this type will probably find a few more, since the old methods will no longer compile. I need to be careful not to rename unrelated single-letter calls on other types, such as the b field on DataInfo.

There are a few edge cases. The percentage expression multiplies getLastPosition() by 100L before dividing by getDuration(), so it stays in long arithmetic. The equality check against 0L protects against division by zero. The "new" badge subtracts getLastModified() from referenceTime, so the value has to stay in epoch milliseconds. None of these change as long as the mapping is exact.

No new behavior needs testing, but a regression test should confirm the mapping. For a media item with a known modification time, duration and last position, the row should show the same date text, the same progress percentage (including 0 when duration is 0) and the same badge visibility as before. The thumbnail signature should also stay equal for the same path and duration.